When the netbar screen is recreated after its state is saved (for example after a rotation or after the process is restored), it adds a new list fragment on top of the one the system already restored. The result is stacked duplicate fragments, and a switch button icon that no longer matches whether the list or the map is visible. On recreation the screen should reuse its existing fragments and keep the icon consistent.

Right now onCreate always creates a new NetbarFragment and adds it to fragmentContainer. It also always sets the switch button to iconExtraC. The FragmentManager restores previously added fragments itself when savedInstanceState is non-null. So after recreation there are two list fragments, and possibly a restored NetbarMapFragment, while listFragment and mapFragment point to fresh or null instances. The toggle logic in onClick probably works through those fields, so it then hides or shows the wrong objects.

I will walk getSupportFragmentManager().getFragments() when there is saved state. Any NetbarMapFragment goes into mapFragment and any NetbarFragment into listFragment. I check the map type first in case it is a subclass of the list fragment, which still needs a look. I only create and add a list fragment if none was restored. When one was restored, I work out showList from the restored state: the list is showing if there is no map fragment or if the list is not hidden. The icon then follows showList, using iconExtraC for the list and iconExtraB for the map.

A test should recreate the activity in both list and map modes. It should confirm there is exactly one list fragment, the visible fragment is unchanged, the icon matches, and toggling still works afterwards.